The call-log manager's getCalls and loadMoreCalls declare no checked exceptions. When fetching calls fails on the network or during I/O, callers can't tell a failure from an empty result. The methods should report those failures so callers can show an error or retry.

Right now ICallLogsManager declares getCalls(int) and loadMoreCalls(int) as plain returns of ArrayList<CallLogItemModel> with no throws clause. Any implementation that hits the network or does I/O has to swallow the error, wrap it in an unchecked exception, or return an empty or partial list. An empty list looks the same as "no calls", so the caller can't react properly. I want both methods to declare IOException and NetworkException. That way the compiler makes every caller deal with failure, which is better than an unchecked wrapper that is easy to forget.

Changing the interface signature means every implementation and every caller of these two methods has to be looked at. Implementations probably stop catching and hiding these errors, and callers need try/catch blocks that surface or report them. The method that loads by callType and posts results probably has to catch these too, but that still needs checking. A test should pin down that a network or I/O failure now reaches the caller as NetworkException or IOException instead of coming back as an empty list.